In the vertical-circle problem solver, solving for the angle leaves a stale cosine. When a problem asks for the angle, every later formula that uses the cached cosine still sees the value computed from the input angle. Steps solved after the angle then come out wrong. Any formula should see the cosine of the angle it actually uses.

Right now the angle arrives in degrees and is stored in radians as ang. At that point cosAng is computed once from it, and the comment says it is cached once and reused by every formula. Two solver branches assign ang: the one using acos(1 - (u² - v²)/(2gR)) and the tension-based one using acos((T - mv²/R)/(mg)). Both set cbIn[4] and found[4], but neither touches cosAng. Any formula that runs after them and reads cosAng therefore uses the cosine of whatever angle was passed in, which is usually a placeholder.

The smallest fix is to recompute cosAng right after each acos assignment. That is simpler than making every consumer call Math.cos(ang) again. It also keeps the caching pattern the class already uses. I also update the comment at the point of input so it says the cache is refreshed when the angle is solved.

One edge case: if the acos argument falls outside [-1, 1], ang becomes NaN and cosAng becomes NaN too, so the failure stays visible instead of a stale value being reused. I should still check whether any other path assigns ang.

A test should solve the angle and then a quantity that depends on cosAng, for example R = 1, u = 5, v² = 5.4, giving 90°. It should confirm that the dependent quantity uses cos 90° and not the input placeholder.